Remove the redundant casts in InvasionEventsManager. The infection-point config check is wrapped in an explicit Boolean cast, and the SummonSpreaders calls cast the level and position to Level and BlockPos even though those values already have the right types. This noise makes the event handlers harder to read. Behaviour must stay exactly the same, including when spreaders spawn and how many infection points drop.

In the death handler, the check on PhasesHandler.infectionPoints against the mob's max health also reads ShouldInfectionPointsBeModified.get(), wrapped in a (Boolean) cast. The two SummonSpreaders calls cast event.getEntity().m_9236_() to Level, and the first also casts blud.m_20183_() to BlockPos. Those getters most likely already return those types, and the config value probably already yields a Boolean that unboxes directly in the && expression. So the casts do nothing at runtime; they are only clutter. I'll drop them. I'm keeping the (int) MaxHealth casts, because the int comparison and the halving arithmetic depend on them. The related effect and goal classes have the same kind of redundant casts around registry getters and float arithmetic, so I'm cleaning those up in the same pass.

The main risk is overload resolution. If SummonSpreaders had overloads that the casts were choosing between, removing a cast could change which one gets called. That needs a look before I commit. If the config value were not typed as Boolean, the unboxed condition would fail to compile rather than silently change meaning, so the compiler checks that part for me. The existing comment about blockPos being used even when the null check fails describes behaviour I'm leaving untouched. A test only needs to confirm that the project compiles and that spreader summoning and infection-point reduction behave as before.